The menu bar's File menu only offers Close Tab, Preferences and Exit, and the Edit menu is empty. Users want to open and save scripts from File, and to copy, paste, select all and refresh from Edit. That saves them hunting for these actions in individual tabs or context menus.

Right now EditorContext builds the File menu with just Close Tab, a separator, Preferences and Exit, and it creates the Edit menu with nothing in it. MainWindow is getting openFile and saveFile, which hand off to the ConnectionProvider control in the active screen tab and do nothing when there isn't one. It is also getting an ActiveEditor so the connection tree can take Refresh and Select All when it has focus. So the menu side mostly means adding items that go through addItem with listeners built on this context, the same way Close Tab and the navigation items already are. Open and Save go above Close Tab. Copy, Paste, a separator, Select All and Refresh go under Edit. I keep pasteItem as a field, probably so its enabled state can change later.

I leave these new items without accelerators (0) for now, since reusing shortcuts may clash with what StyledText already handles. The listener classes and the pasteItem field need adding or checking. A test should show that Save reaches only the active script tab and not a plain tab.